The dialog event handler in MainActivity branches on the bare numbers 0 and 1 to decide whether to show or dismiss a dialog in the overlay container. Readers have to lean on a comment to know what those numbers mean. The branches should be written in terms of the named show and dismiss dialog types that the dialog layer uses, so the meaning is clear and stays in step with the senders.

Right now the `when` on `event.dialogType` matches literal 0 and 1. Zero makes the `dialog_container` visible and calls `showDialog(event.dialog)`, and one calls `dismissDialog(event.dialog)`. Any other value falls through and does nothing. A comment just above explains the numbers, but the code itself does not say what they mean. If the values ever shift on the sending side, this handler would quietly react to the wrong type.

I'll import `BaseDialog` and match on `BaseDialog.TYPE_SHOW` and `BaseDialog.TYPE_DISMISS`. Those names probably already live there and hold 0 and 1, but I still need to confirm that before relying on it. If they differ, the show and dismiss behaviour would change. The branch bodies stay exactly as they are, and unknown types are still ignored. The existing comment still talks about 0 and 1, so it could be reworded around the names. A test should check that show makes the container visible and shows the dialog, that dismiss dismisses it, and that any other type does nothing.